The ad setup in the bonus eligibility screen, and in the salary, age, CAS date and revised pension screens, builds each AdRequest by passing a Builder to the AdRequest constructor. That is probably not the supported way to get a request from the ads library, and it makes the project fragile against the SDK. Every banner, result-popup and interstitial request should come from the library's standard builder path. The bonus screen also carries an unused radio-button lookup and redundant casts in the increment arithmetic, and these should go. Ads and the eligibility result must behave exactly as they do now.

Right now BonusEligibilityActivity makes four requests the same way: the banner adView, the first interstitial load, the reload inside onAdClosed, and res_adView in the result dialog. Each one is `new AdRequest(new AdRequest.Builder())`. The Google Mobile Ads API expects callers to get an AdRequest from `AdRequest.Builder().build()`. Reaching the constructor directly probably depends on something that is not public API, so it may fail to compile or break on an SDK update. The fix is to call build() at every site. I prefer that to keeping one shared request object, because each site currently makes a fresh request, and I want to keep that. The onAdClosed reload in particular has to keep making a fresh request each time.

The same pattern appears in SalaryCalculatorActivity, AgeCalculatorActivity, CasDateActivity and RevisedPensionActivity, so I'm changing those in the same pass. CasDateActivity already holds a named builder, so there I just call build() on it. Any other activity that loads ads still needs a look for the same constructor form.

While I'm in this file, I'm removing aftetSeptRadio. It is looked up with findViewById but never read, because the after-September case is already handled by the final else, which sets totalPay to 999999. The increment lines cast basicPay to double before multiplying by 0.03. That cast is redundant: an int times a double literal is promoted to double anyway, and the int cast still truncates. So dropping it leaves increment unchanged. I'm leaving the interstitial guard alone, since interstitialAd is only created when the ad unit id string is non-empty and stays null otherwise. The empty-field checks before parsing also stay as they are.

The edge case that matters is the truncation boundary the comment describes. A basic pay of 35923 gives an increment of 1077 and a total of 37000, which is still eligible. A basic pay of 35924 gives a total of 37001, which is not. A test should pin both values for the before-April path and the April–October path, so that totalPay is exactly 37000 and 37001. An instrumented check that the banner, result-popup and interstitial requests still load, including a reload after the interstitial closes, would cover the ad side. Ad delivery itself depends on the network.